Calling setLanguage on VoiceRecognitionConfig does not change the product id that getPid reports, so English still gets the Chinese pid. getAccessToken does not return a token set through setAccessToken. The token also shows up in plain text in the debug log. The language choice should take effect, the token should still be sent, and it should never appear in the log.

Today setLanguage only puts the language into the intent extra. The pid branch for productId == -1 in single-sentence mode reads mLanguage, which keeps its Chinese default, so the English choice never reaches getPid. setAccessToken appends " --decoder-server.tok " plus the token to argsBuilder but never assigns the token field. getIntent then writes the whole argsBuilder string through Log.d, token included. The fix is for setLanguage to set mLanguage and for setAccessToken to set this.token as well. The comments that describe the old behaviour need updating too.

For the log, I can't drop the token from the args, because the decoder needs it. So I mask only the logged string with a replaceAll that keeps the "--decoder-server.tok " prefix and replaces the following non-space run with asterisks. The args value that goes into the intent stays unchanged. Because the pattern is applied with replaceAll, a token appended more than once is masked each time. The test sets English and expects getPid to be 1736. It sets a token, checks that the args extra still contains " --decoder-server.tok secret-token", and uses ShadowLog to assert that no log message contains the token.